In CategoryBarFragment, the local variable holding the host activity's theme is named TConStyle. The name is unclear and starts with a capital letter, against Java convention. It should get a readable name that says it holds the activity's theme, and the fragment's behaviour must stay exactly the same.

The fragment casts its host to BaseActivity and reads the theme field into a local called TConStyle. It then compares that local against "pink", "blue" and "green" to choose one of the NewsDefine category title image maps. If the value matches none of them, titles keeps CATEGORY_TITLE_IMAGE_BLACK. The odd name is unclear, and its capital first letter makes it look like a type or constant. I am renaming it to activityTheme, which says where the value comes from. I am not inlining the field access into each comparison, because one local keeps the cast in a single place.

This is a pure rename. The variable is local to the method, so nothing outside it has to change. The comparisons, the default map and the existing comment about BaseActivity stay as they are. A null theme would still throw in equals, as it does now; the comment says the theme is set in onCreate. No new test is needed. If existing checks cover the three colours and the black fallback, they should still pass.